Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ColorHelper`. The alias hides which well-known AndroidX class is being called and makes the code harder to read and search. Color lookups should read as plain `ContextCompat` calls everywhere, with no change in behaviour.

Right now this adapter imports `ContextCompat` under the alias `ColorHelper`. In `setTextHighlight` it resolves `R.color.gold` or `R.color.charade` with `ColorHelper.getColor(view.context, ...)`. The alias adds nothing, and it suggests a project-specific helper where there is only the standard AndroidX utility. That makes grepping for `ContextCompat.getColor` incomplete. I want to drop the alias, import the class under its real name, and rename each call site. The arguments and the highlight condition stay exactly as they are.

The same alias appears in many files: the onboarding fragment, the login and reset-password dialogs, the sport selector, the incident holder, `ViewHelpers`, and probably others I still need to search for. All of them have to change together, or some files will keep the alias. Other aliases such as `AppCompatResources as DrawableLoader` are out of scope for this pass. Since the change is a pure rename with identical bytecode, a compile plus existing UI tests is enough. At most, a check can confirm that highlighted text still comes out gold.